On the dial pad, once a contact has matched the typed number, extending the number to one that matches nobody still shows the old contact's name. The shown name should clear when nothing matches, come back once the number matches again, and never be overwritten by a lookup that is no longer current.

Right now searchContact posts null only when the input is shorter than ten characters. At ten or more it cancels searchJob and launches a new lookup through searchContactUseCase. The success callback posts the result only if it is non-null, so a number matching no one leaves the previous contact in contactMutable. Dropping input below ten characters posts null but leaves any running search alone, so that search can finish afterwards and put a stale contact back.

I'll post whatever the lookup returns, null included, so a miss clears the name. I'll guard that post with isActive so a search cancelled in the meantime posts nothing. I'll also cancel searchJob in the short-input branch before posting null. That guard probably depends on the callback running inside the launched coroutine's scope, which still needs a check. The test should type Zeynep's number, add a digit, expect an empty name, then delete the digit and expect Zeynep to show again.